After a futures buy-to-open is filled, the holdings list does not reliably show each row's current price next to the entry price and lot count. Users checking their new position need the current price on every holdings row to judge it, and the order-entry job test should check for it.

The futures order job test buys one more lot of 螺纹2710 and opens 持仓. It only checks that a row reads the contract, some field, 3600.0 and 5 lots, and that another row of the same contract shows 2 lots. Nothing after the lot count is checked, so a row whose current price is missing would still pass. Position reloads elsewhere, for example in CancelTask, only reload the rows, so the rows probably lack current price and profit. I plan to have the reloaded rows take the current price and profit from their contracts' quotes, with a refresh call passed the task's result next to the reload there. Whether other reload paths need the same refresh still needs a look.

In the test, I tighten the first pattern so that after "3600.0 5" it expects a number with exactly two decimals, then 5 again. That checks the current price is formatted to two decimals and sits in its column, without tying the test to a particular quote. The 2-lot row pattern and the margin check stay as they are. I also update the class comment to say that each holdings row shows its current price.